Two helpers misbehave on edge-case input. illegalLatLng is meant to report whether a "lng,lat" string is illegal, but a non-numeric field makes it throw instead of returning true, so callers crash on bad input. Separately, the nearest-point-on-line calculation gives wrong coordinates when a segment is vertical. Both should return sensible results.

Today illegalLatLng returns true for empty input or fewer than two comma-separated fields, but then calls Double.parseDouble on both fields directly. Non-numeric text therefore escapes as a NumberFormatException, and the method's own comment admits it. For a validator, that input is just illegal, so I wrap the parsing and LatLng construction in a try and return true from the NumberFormatException handler. I also update the comment to match. Fields after the second are still ignored. The sibling validator elsewhere is getting the same treatment, and these two should stay consistent on non-numeric input.

In the projection code, the foot point comes from the slope k via kSquare. When end.x equals first.x the segment is vertical, and k is probably infinite or NaN, so x and y become garbage. The perpendicular foot of a vertical line is plainly first.x paired with point.y. So I override x and y in that case, right after the general formula and before shortestDistancePoint is built, rather than restructuring the formula. Tests should cover a non-numeric field returning true, and a vertical segment whose foot has first.x and point.y as its coordinates.